Resource lookups in the registration screen, and in the other screens and views around it, go through the app.core AppResources holder (and ResourceIds in one sibling fragment) rather than the app's generated R class. That indirection keeps every layout, id, string, drawable, menu and theme-attribute reference tied to a hand-kept mirror. Tooling such as "find usages" from a layout or string does not connect to the code, and renamed or added resources can drift out of step. The wanted outcome is that these classes refer to resources through the app's own R directly, with no change in behaviour.

Right now RegistrationFragment gets every resource through nested holders on AppResources: LayoutIds for fragment_registration_2, Id for all the form fields, icons and buttons, MenuIds for menu_gender, StringResources for the agreement text, the gender labels, the birthday dialog title and every validator error message, DrawableIds for the avatar placeholders, and AttrIds for colorControlActivated in the focus listener. Behaviour depends only on the integer values these constants hold. The fragment never uses the holder for anything else.

What I need is for those integers to come from the generated R class in com.dradatro.android.heartrate. Then the compiler and the IDE tie each reference straight to the resource it names, and the parallel table has nothing left to keep in sync. The same swap is due in RegistrationFragment2, which imports the ResourceIds nested classes one by one, in DradatroBaseFragmentActivity, in AvatarView and in further files. I'll do them all together so that the holder ends up with no callers here. Whether AppResources itself can be deleted needs a separate check across the whole project.

The approach is purely mechanical. I import com.dradatro.android.heartrate.R, then map each category to its R counterpart: LayoutIds to R.layout, Id to R.id, StringResources to R.string, DrawableIds to R.drawable, MenuIds to R.menu, and AttrIds to R.attr. Resource names stay exactly as they are. I could instead keep AppResources as a thin alias that delegates to R. That would still leave two ways to reach the same id, and the only thing it keeps is an extra hop, so direct references are cleaner.

A few spots need care. In setupBirthdayPicker, SimpleDateDialog receives the title string id R.string.settings_birthday, and that argument must stay an id, not a resolved string. In setText for the gender labels, the int overload should still be chosen, which it is because R.string values are ints. The Glide calls load R.drawable ids through from(Integer.class), the same as before. In showDefaultAvatar the ternary still gives male only when gender == 1 and female otherwise. R.attr.colorControlActivated has to resolve to the attribute the theme actually defines. If that attr comes from a support library and not the app, R will probably still expose it through merged resources, but I should confirm the lookup still returns the expected color. In DradatroBaseFragmentActivity, the custom attributes showToolbar, translucentToolbar and transparentToolbar must exist under the app's R.attr. If one is missing, the reference to it under R.attr does not compile, so the build would fail rather than quietly turning the feature off.

The stale imports also need cleaning up. DradatroBaseFragmentActivity and AvatarView drop their import of app.core.AppResources, and RegistrationFragment2 drops its five ResourceIds imports. RegistrationFragment refers to AppResources by a simple name without any import, since it sits in the same app.core package, so there is no import to remove. Compilation will flag any reference I miss, and that is the main guard, since an unresolved name fails the build.

For testing, a compile is already most of the proof. Beyond that, a UI test should inflate RegistrationFragment and check that every field it looks up is non-null. It should also confirm that the gender menu opens, that picking M or F sets the gender text to the right label, and that each validator shows its own error string. A check on the base activity should confirm the toolbar appears when the theme sets showToolbar, and that translucent and transparent modes still lay the content behind it.